The wallet screen's click handler lists two of its views by raw numeric id, not by resource name. These numbers break silently whenever resource ids are regenerated, so the rule links may stop responding. The handler should refer to those views by resource name, like the others.

The @OnClick annotation on onClick binds six views. Four use R.id constants. The other two are bare integers, 2131365609 and 2131365607, and nothing ties them to a layout view. Generated resource ids are not stable across builds or resource edits. Once the numbers drift, the binding points at nothing or at the wrong view, and the click is simply lost. I am replacing them with R.id.tv_mywallet_rule and R.id.tv_mywallet_envelopeRule, which are probably the rule and envelope-rule text views. I will check that both ids exist in the layout, because the annotation fails to compile or bind if they do not.

I am keeping the single-handler style, with named ids, rather than separate methods, because the code already uses that pattern. I still need to check whether the switch has cases for these two ids. The method's comment says unmatched ids fall through to default and do nothing, so binding alone may not make the links act. The other ids already use R.id, so they can go in the annotation the same way. A test should tap each rule view and confirm the handler receives the expected id and the intended action runs.